WorkInfo cannot hold what the 55AA controllers and inverters report. Their processors write readings such as output current and power, temperature, fan speed, PV1/PV2 and grid voltages, currents and powers, GFCI current, energy counters, operating hours and line loss, and there is nowhere to put them. The processors also spell the existing voltage and temperature accessors in all-lower-case, like setPvvol and setBattemp. WorkInfo should carry these readings and accept those spellings. A value written under either spelling must be the one the stored work-data row keeps, or the history shows zeros.

WorkInfo is a Serializable, Cloneable bean. It already holds pvVol, outVol, batTemp and envTemp, exposed as getPvVol, getOutVol, getBatTemp and getEnvTemp, along with fields like backLightTime and switchEnable. It has no fields for the other controller-output and inverter readings the 55AA processors decode. It also has no accessors named the way those processors call them: setPvvol, setOutvol, setBattemp, setEnvtemp, setOutcur, setOutpower, setTtlpower, setFanspeed. So the processors have nowhere to put what they parse.

For the four existing readings, I could add new fields named pvvol, outvol and so on. That would be wrong. The storage code probably reads the row through getPvVol and getBatTemp, so a value written via setPvvol would land in a separate field and the row would hold 0. The lower-case accessors have to read and write the same backing fields as the camel-case ones. I could also rename every processor call site to the camel-case names. That spreads the change across every 55AA processor instead of one bean. Aliasing in WorkInfo is narrower, and a short comment there explains why the two spellings coexist.

The new readings get camelCase fields, grouped under one comment: outCur, outPower, temperature, fanSpeed, ttlPower, the pv1/pv2 voltage, current and input-power fields, gridCurrent, gridVoltage, gridFrequency, gridPower, gfciCurrent, energyCurrent and totalACPowerToGrid. Each accessor is named the way its caller spells it. Most readings are doubles because they arrive scaled from register words. totalOperaHours is an int, since it is a counter of hours. lineLoss is a boolean exposed through isLineLoss and setLineLoss.

All the new fields are primitives, so they default to 0 or false when a frame does not carry them. That matches how a controller row should read when it has no inverter data. Primitives also serialize without extra work. If clone relies on Object.clone they are copied as they are; I still need to check how clone is written here. One point to check is any reflection-based bean mapping. The alias pairs give the same field two property names, pvVol and pvvol, so anything that copies WorkInfo by introspection could see both. The storage layer should keep using the explicit getters.

Beyond WorkInfo, the processors that call these setters and the util helpers they rely on change alongside this. The DAO is the other consumer. It should accept controller rows and refuse inverter rows with pid "00", which it keeps from storing. I also want to confirm that no processor calls a getter I have not written; the ones it calls must exist here, or the build breaks at the call site.

The test I care about is a DAO round trip against the real embedded database. It builds a row through setPvvol and setBattemp, inserts it, queries it back by device and a single day given at midnight, and asserts that getPvVol returns 18.5 and getBatTemp returns 25. That proves both spellings share one field and that the stored row keeps the value. The same test should cover listing devices, a three-day range, deleting, and a second delete returning false. A separate case confirms that a pid "00" inverter row is not stored.